In a facility's inspection plans tab, clearing the search box should go back to the first page of plans with the selected status. The list should not keep the rows loaded by "load more", and plans of another status must not show up. The status filter has to hold across paging and a blank search, or users see plans that do not belong in the tab.

The existing test opens the inspection plans sub-tab with the status filter active and triggers load more. It checks that the next page is asked for with that status: 新建计划9 and 新建计划10 appear, 消防设备月检 does not. What it never covers is a search with an empty string. I suspect that path rebuilds the request from the keyword alone and drops the status. That would bring plans like 消防设备月检 back. It is also unclear whether it resets the page, so the rows fetched by load more may linger. I still need to look at how the fragment builds its query on search versus paging.

The fix should make a blank search reuse the same status parameter that paging already keeps, and restart from the first page. It should not special-case the empty keyword. I'm extending the existing test, renaming it to cover both behaviours. After search(f, ""), the test waits until 新建计划10 leaves the list, which proves a fresh first page was loaded. Then it asserts that 消防设备月检 is still absent, which proves the status survived the reset.